The store mode size-search warning dialog loses the selected size whenever the system recreates it, for example after rotation or process restore, and then shows an empty or null size. It should keep displaying the same size the user picked across recreation.

Right now newInstance on StoreModeSearchSizeWarningDialog stores the message in a plain private var, selectedSize. When the system rebuilds a fragment it calls the no-arg constructor and restores the arguments Bundle, but not plain fields. So a recreated dialog has selectedSize set to null, and whatever reads it shows nothing. A saved-instance-state approach would also work, but fragment arguments are the standard place for construction-time input. They survive recreation automatically, so I'm putting the string in a Bundle under a private key. selectedSize becomes a read-only getter over arguments.

Any place in the class that assigns selectedSize after creation would no longer compile, so I'll check the rest of the dialog and probably its callers. Since arguments can be absent, the getter stays nullable, and the existing null handling still applies. A test should build the dialog through newInstance, simulate recreation (for example by re-instantiating with the same arguments), and assert that the displayed size matches the original message.